The JavaScript bridge that the web pages use to reach native code has fallen out of step with the rest of the app. The activity, the application object, the GPS service, track storage and the audio helpers have all been reorganised, but the bridge still calls the old members, so it no longer builds. Every JS key the pages send (gps_state, rs callbacks, track info, settings, sharing and so on) must reach the current native behaviour again, with the same return shapes, so the web UI keeps working unchanged.

The bridge is one long dispatch on the key string in js_cb_rs, plus a few small JS entry points. Nearly every branch reaches through _hxc or _app into objects that are now gone or renamed. These include _hxc.tracker with its gps and trackData fields, _hxc.trackManager.store, _hxc.sns, RecordManager, runapp.getPath, runapp.lastFile, _app.user, _app.devKey, and _app.getString/setString. In the application class, paths come from getDirPath, settings from getSetting/putSettings, the device id is deviceId, and free-form values live in the extras map. The activity now has gpsService, a trackSync of type TrackSyncManager, and imagePath. I don't want to change the JS contract. I only want each key to reach whatever now does that job.

The GPS branches move from tracker to gpsService. gps_state returns -1 when gpsService is null or gpsReady is false, and otherwise returns gpsService.tracker.state. The steps and compass flags now live on gpsService, and CompassController is built from it. For "bs", the position comes from tracker.lastPoint and the buffer from gpsService.writer, using loadData, getData and timeSlot. The JSON built around them, including the caps and the len<3 early return, stays as it is. get_gps, pdl and intermission move to buildSegment, tracker.pdl and setTargetDistance. I still need to check the "steps" branch. It now returns getCurrentTime, and I should confirm that is really the value the page expects under that key before leaving it.

Track storage goes through trackSync and its db. rm_tr becomes deleteTrack. sync_tr and sns_up both call syncTracks, so sns_up now ignores its argument. pb_ctl calls setTrackType, clear_local_db calls resetTable, and queryHistory returns db.toJson(). The tk_info and gtk_info pair keep their URL-safe Base64 round trip but go through setInfoWithDuration and getTrackInfo. The recording, SVG and audio keys move from RecordManager to VoicePlayer's methods. TrackCache and ImageCache calls take their new names: appendBase64, put, toJson, getPayload, getQrPath, resolveUid and getImage. HomeActivity already uses appendBase64 for QR results, so the bridge matches that.

Paths need care. HomeActivity joins getDirPath results with a leading "/". That suggests the new method returns a directory without a trailing separator, so the bridge must add the "/" itself. In "sss" this matters for more than tidiness. The target must be getDirPath(4)+"/"+v. The saveDir, taken as the parent of getDirPath(4)+"/_", has to come out as that directory, or the isInside comparison against the canonical target path means something different. The source file now comes from _hxc.imagePath instead of runapp.lastFile. cpsvg, qr_dl, tk_info and saveBitmapToDefault get the same treatment with getDirPath.

The user and settings keys go to the application object. clip writes into extras. query_user serialises extras with a JSONObject, which needs the org.json import. set_str and get_str call putSettings and getSetting, and dev_key returns deviceId. The activity-level actions become openLocationSettings, getTrafficJson, openQrScanner, openImagePicker, applyImageFilter, pickImageFromGallery, sendWebViewCapture, setPendingUid, handleLaunchIntent, addWebPage, goHome, shareTo, logoutPlatform, shareImage and shareWeChatEmpty. The handlers for test_load, wokao and loadHistory become NoOpHandler, SilentHandler and WebUrlLoader. I can't avoid these renames, since the old names no longer exist anywhere.

The first check is simply that the bridge builds against the reworked classes. After that, tests should pin down the JS-visible contract. gps_state must return -1 when the service is null or not ready. query_user must return a JSON object holding whatever was put in extras. get_str for "_font_size" must fall back to "0". A tk_info then gtk_info round trip must return the original text. "sss" must save into the directory for index 4 and still answer "保存失败" for a name that resolves outside it.